A document's references can't be cleared by type today. For example, there is no way to drop all purchase-order references (type 801) and keep the other kinds. Each reference also has no field for the internal ID of the document it points to, so code that needs that ID has nowhere to read it from.

Anulacion holds one reference: docTypeCode, documentCode, folio, number, numero, reason and a string type. It already has a static helper that counts the Anulacion entries in a references Vector whose type matches a given value. Removing entries of one type would need every caller to write its own loop. So I am adding a static quitarTipo(Vector, int) beside the counter. It walks the vector from the end toward index 0, so removing an element doesn't shift the ones still to be checked. It removes only entries that are Anulacion and whose type equals the int converted to a string. The instanceof check skips any other objects in the vector instead of failing on a cast.

I am also adding an int idDocumento field. Serialization is probably affected, so I need to check for any stored forms of this class. A test should remove 801 entries from a mixed vector, including consecutive matches, and confirm the other entries stay in their original order.